The splash ad callback class does not compile because both its show and render-failure handlers refer to the loader's companion through a member name that the loader does not provide. Fix the reference so the module builds and the splash flow works again.

In SplashAdCallbackImpl, onSplashAdShow and onSplashRenderFail each store SplashAdLoader.Companion in a local, then call the static SplashAdLoader.setSplashShowing(false). The local is never used afterwards, but the reference still has to resolve, and SplashAdLoader probably exposes its companion instance as a static field named companion, not Companion. I plan to point both places at SplashAdLoader.companion. Dropping the unused local entirely would also work, but keeping it is the smallest change and leaves any side effect of touching the companion as it is now. The rest of each handler stays the same: logging, the $onShown call on show, and the tagged error log on render failure.

SplashAdLoader is also being reworked. It now builds SplashAdCallbackImpl where it used to build RetrySplashListener, and it passes a Ref.BooleanRef slot. I still need to check that this class's constructor accepts those arguments. A test should confirm that the module compiles, that both callbacks clear the splash-showing flag, and that onSplashAdShow still calls onShown.